The spoken-question screen's view binding, along with other bindings and a Butter Knife dialog, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so this code points at the wrong place. Every view lookup should use the standard `R.id` constants so the binding resolves the same IDs the layouts declare.

ActivitySpokenQuestionBinding's bind step walks its required children in a fixed order: guide_line_toast, question_title, question_vp, title_back, tv_end_delete, tv_title and tv_toast. It assigns each ID to `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` block at the first null. That way the first absent view is the one reported. The only problem is the ID source. Every lookup reads from `R.ViewIds`, but layouts declare their IDs as `@+id/...`, and those land in `R.id`. Why `R.ViewIds` is used here is unclear. I'm replacing each reference with `R.id.<name>` and leaving the lookup order, the declared view types and the break logic untouched.

I could alias `R.ViewIds` to `R.id` somewhere, but that keeps a nonstandard name alive across the codebase. Other binding classes such as ActivityReviewPlansBinding, ActivityGymImprovePreBinding and LayoutItemHottopicBinding, plus RHVipDialog's @BindView annotations, have the same pattern, so I'm fixing them all in the same change. Anything that still mentions `R.ViewIds` needs a project-wide search. A test should inflate the layout, check that bind succeeds and that each field is non-null, and check that with a view removed the reported ID is the first missing one in that order.